The mobile signal strength we record is wrong or missing on many networks. It is only taken from a cell's reported signal when the network type is exactly plain GSM, CDMA or LTE, so EDGE, UMTS/HSPA and similar types are not handled. It can also end up reporting a neighbouring cell rather than the one the phone is using. The reported value should be the serving cell's signal, whatever the radio technology.

Inside the listener, on API 17 and up, I loop over getAllCellInfo() and set sigDbm from whichever entry passes both an instanceof check and an exact networkType comparison against NETWORK_TYPE_GSM, NETWORK_TYPE_CDMA or NETWORK_TYPE_LTE. That pairing is too strict. A phone on EDGE reports NETWORK_TYPE_EDGE but a CellInfoGsm, so nothing matches. CDMA sub-types such as EVDO fail in the same way. CellInfoWcdma is not handled at all. The loop also ignores isRegistered(). Neighbour cells appear in the same list, so whichever matching entry comes last overwrites the serving cell's value.

Mapping every network-type constant to its cell class would be fragile. The cell info already says what kind of cell it is, and isRegistered() says which cell is serving. So I skip entries that are not registered and drop the networkType conditions. I add a WCDMA branch that reads getDbm() directly. The GSM and CDMA ASU formula stays as it is, and so does the LTE path that uses getRssi() on API 29 and up. With dual SIM, more than one cell may be registered, and the last one probably wins. That seems acceptable. I still need to check whether networkType is used anywhere else once these comparisons go.

The test should use an EDGE network with a registered GSM cell at -73 followed by a stronger unregistered neighbour at -63. After a signal-strength callback, GpsRssi.rssi must be -73. That single case checks both that EDGE is handled and that the neighbour is ignored.